The album rename screen cannot be set up through its view binding. The binding class has no way to inflate the activity_album_rename layout or to bind an already inflated view, so the activity cannot obtain an instance. Its four edit-field members also carry names (nameEdit, descEdit, tagEdit, extraEdit) that no longer fit what the screen edits. The activity expects etName, etStartDate, etEndDate and etLocation. The binding should offer the usual ways to create it from a layout inflater or a root view, expose those four names, and fail clearly when a required view is missing from the layout.

Right now ActivityAlbumRenameBinding is only a holder. It has final fields, a constructor and getRoot(), which returns rootLayout. Nothing creates it, so any screen that wants it would have to look up every view by hand and call the constructor directly. The four EditText fields are called nameEdit, descEdit, tagEdit and extraEdit. The constructor assigns descEdit, tagEdit and extraEdit from parameters named lcNameEdit, memoEdit and tagsEdit, and its Javadoc already warns that parameter names and field names differ.

I'm renaming the fields to etName, etStartDate, etEndDate and etLocation, because that is what the calling code reads. I'm keeping the constructor parameter names as they are, since they match the layout ids: nameEdit, lcNameEdit, memoEdit, tagsEdit. The mismatch note in the Javadoc stays, updated to the new field names. I considered renaming the layout ids to match the fields. That would mean touching the XML and anything else that refers to R.id.lcNameEdit and the others. Mapping at the binding is the smaller change, and the comment records the mapping.

For creation I'm adding the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.activity_album_rename with attach false and then calls parent.addView itself if asked. The third is bind(rootView). bind resolves every child through ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it casts rootView to RelativeLayout for the root. I still need to confirm the layout's top-level element really is a RelativeLayout, and that RelativeLayout, LinearLayout and EditText are imported in the part of the import block I'm not editing. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.velnoza.enhancefox.cn.R.

Argument order is the main risk. Many arguments share a type. There are several RelativeLayouts, including inputLayout, memoLayout, tagsLayout, extraLayout and rootInput. There are three ImageViews, four EditTexts and several TextViews. A swap among them compiles silently. bind passes 21 arguments ending with confirmText, hintText and tagsClear, where tagsClear is looked up as a TextView. I need to check that the constructor signature accepts exactly this sequence, including a trailing tagsClear TextView, and that each field is assigned from the intended parameter. Other edge cases are calling the three-argument inflate with attachToParent true and a null parent, which will throw from addView, and requiring every view as non-null, so any optional view in a layout variant would make bind throw.

The sibling bindings need the same work. ActivityIvCodeImportBinding, ActivityHistoryCodeBinding and ActivityMusicAlbumFinishBinding get matching inflate and bind methods in the same style. Some of them also gain fields such as pastePanel, bottomPanel and closeIcon. Whatever activities currently use the old field names on this class must switch to the et-prefixed names. I still need to search the project for those references.

A test should inflate the real layout through the new inflate method and assert that each field is the view with the expected id. In particular, etStartDate should be R.id.lcNameEdit, etEndDate R.id.memoEdit and etLocation R.id.tagsEdit, and clearIcon1 to clearIcon3 should be clearIcon, lcNameClear and memoClear. getRoot() should return the inflated root. A second case should bind a view tree missing one required id and check the exception message names that resource.